The hotspot/WLAN switch fragment stops building because the shared title bar layout's generated binding no longer has `titleText` and `leftImage`. The fragment has to compile again and still show the right mode title, with the back arrow working the same way as before.

Right now the fragment binds the view, then inside `with(titleBar)` it sets `titleText.text` to either `kOSCVGOpenHotTitle` or `kOSCVGWLANMode`, picked by `hotspotMode`. It also puts a `HotSpotSwitchClickListener` of kind 1 on `leftImage`. Across the project the title bar's views seem to have been renamed, so the binding now exposes `hiPortalTitleText` and `hiPortalTitleLeftImage`, and the old names no longer resolve. Other screens in this same sweep are updating call sites to renamed APIs too.

The least disruptive fix is to point the two references at the new binding names and leave the behaviour alone. That means the same string choice and the same listener with the same kind value, so the tip text and image logic below stay as they are. Renaming the views back inside the layout would break the other screens that already use the new names. I still need to check that the included layout is still reachable as `titleBar`. A test should cover both settings of `hotspotMode`: the title text must match, and a tap on the left image must reach the listener with kind 1.